In USBPort's connect thread, the local flag named `connect` is true when connecting failed and false when it succeeded. Anyone reading the code gets the meaning backwards. The variable should be named so that it matches what it means, and connection behaviour must stay exactly the same.

Inside ConnectThread.run, a boolean named `connect` starts as true. It is set to false only when openDevice returns a non-null connection and claimInterface(usbInterface, true) succeeds. An exception or a failed claim sets it back to true. After mConnectThread is cleared under the lock, `if (connect)` logs "connect failed", sets the state to 102 and calls close(). So the name says the opposite of what the value means, and a future edit could easily invert the check by mistake. I could flip the value and the condition instead, but that touches the logic. Renaming to `connectFailed` keeps every assignment and the branch exactly as they are.

The permission case needs no special handling. When hasPermission is false, the flag keeps its initial true and the code still goes down the failure path, which the new name describes correctly. Nothing outside run uses the local. The other renames across the project (guestMonitor, superData, saoPayBean) are the same kind of naming cleanup. A test only needs to confirm that a failed open or claim still reaches state 102 and close(), and that a successful claim does not.